The data binding classes, FileOperationProgressBindingImpl among them, call and override ViewDataBinding members through one-letter names: K, F, u, B, L, V, T, q and U. Nobody can tell from reading them which framework hook is being overridden or called, so reviewing the binding logic or changing it is slow and easy to get wrong. The comments have the same problem, because they refer to these letters. The bindings should use the framework's real, readable member names throughout, with the comments updated to match. Runtime behaviour must stay exactly as it is.

FileOperationProgressBindingImpl extends ViewDataBinding, but every hook it overrides or calls has a meaningless name. The constructor builds its view array with K(...) and finishes with F(). The class overrides u() for the binding pass, B() for the pending check, F() to reset the dirty flags to 4 and then call T(), L(...) which always returns false, and V(int, Object) which dispatches on ids 14 and 24. setBusy stores the value, sets bit 2, calls q(14) and then calls super.T(). Inside u(), U(localBoolean) unboxes the busy flag. I can only check these against ViewDataBinding from how they are used. From that, K is mapBindings, F is invalidateAll, u is executeBindings, B is hasPendingBindings, L is onFieldChange, V is setVariable, T is requestRebind, q is notifyPropertyChanged and U is safeUnbox.

I'm renaming the calls and overrides in place rather than adding wrappers or aliases. With wrappers the opaque names would still sit next to the readable ones, and a reader would have to check which set is actually called. The renamed overrides have to match the superclass signatures exactly: boolean onFieldChange(int, Object, int), boolean setVariable(int, Object), and void for executeBindings and invalidateAll. The @Override annotations already on these methods will reject any name that doesn't match.

The bodies stay as they are. The dirty-flag values stay the same: 4 from invalidateAll, bit 2 from setBusy, and the 256/128 branch on the unboxed busy flag. The variable ids stay 14 and 24. The order inside setBusy also stays the same: store the value, set the flag under the lock, notify, then request a rebind. The comment in setBusy names the old binding method, so I'm rewriting it to say executeBindings(). The same renaming runs through the other binding classes. InputTypeDialogBinding also uses the TextViewBindingAdapter setter under a letter name, and ImageViewerActivityBinding has an updateRegistration call and a drawable lookup with opaque names. Any remaining caller of these letter names elsewhere in the project still needs a look.

A test should pin down behaviour and not names. After construction, hasPendingBindings() should be true, and executeBindings() should apply the initial state. Calling setVariable with id 14 and a Boolean should go through setBusy, setting bit 2 and notifying property 14. Calling it with id 24 should only store reasonMessage. The class should compile against the real ViewDataBinding without any leftover abstract methods.